Several screens misbehave because of starting values they never set themselves. Journal rows come up read-only unless something explicitly marks them editable. The transfer, assembly and offer screens don't move stock, and they treat deleted rows as recoverable even though they have no recycle bin. A blank bill price field leaves item prices without a source. These screens should behave correctly out of the box: rows editable, stock moved, deletions final, and a real default price field.

In ArbDbClass, the journal row holder declares isChange, isModified and isNew with no initialiser, so all three start false. The comment I want to add treats isModified as "editable unless marked read-only", and MovementFundAdapter is probably the only place that ever sets it. So every row built anywhere else starts locked. The fix is to default isModified to true and let MovementFundAdapter keep clearing it where a row really must be read-only. Making every creator set it would be easy to miss in one place.

The bill-pattern holder has the same problem. isAutoWarehouses and isDeleteFinal start false, and priceFieldBill starts as an empty string. Bills presumably loads all of these from its pattern. The transfer, assembly and offer screens probably don't, so they inherit the false defaults: their stock never moves, and their row deletes are treated as soft even though they have no recycle bin. I'll move those two flags out of the shared declaration into their own line, default both to true, and add a comment saying why.

For priceFieldBill I'll default to the first entry of ArbDbConst.itemsPriceField rather than blank. Bills overwrites all of these when it reads its pattern, so its behaviour should not change, but I still need to confirm it sets every one of them. Tests should check that, on those screens, a transfer or assembly moves stock, a deleted row does not come back, new journal rows can be edited, and MovementFundAdapter's rows stay read-only.